The free-get flow has automated checks for the task tab's list and for opening an activity from it, but three visible behaviours have none. The rules button on the task tab should show a dialog with the sign-in and invite rules. The rule row on a free-get detail page should open the activity description in the HTML page. The share button should show a QR code that encodes the take link for the current user and activity. Any of these could break without a failing test. Tests should pin each one against the test server's data.

In YBFreeGetTest, the task-tab test logs in as user 2 and starts MainActivity. It taps ll_tab_3 and finds the RecyclerView rcv_list inside the YBNewTaskFragment's view. It waits for three rows and checks their names and the unstarted button on the third row. Then it checks that tapping a row starts YBFreeGetActivity with ID "2". Nothing checks the tab's top-right rules button, the rule row on the detail page, or the share dialog. Those are the parts users touch next.

For the rules button, I want to reuse the fragment lookup. I'll split the current list lambda into a tab lambda that returns the fragment's root view, and keep list built on top of it. Then the same test can tap tv_nav_right on that view. The dialog probably appears only after a request returns, so I'll use waitFor until ShadowDialog.getLatestDialog() has a tv_content view. After that I assert the exact rules text. It joins two numbered rules with "\n\r". I'll copy that separator exactly as the fixture probably delivers it and not normalise it, so a change in how the text is built shows up.

The rule row and the share button get a separate test. It logs in as user 2 and opens the detail page through the existing open("1") helper. I look for ll_rule inside rcv_free and tap it. The next started activity should be YBHtmlWebActivity, and its HTML extra should hold the activity's description markup. I read the extra through YBHtmlWebActivity.HTML rather than a literal key, so the test stays tied to the key the activity reads.

One edge case is layout. The rule row sits inside a RecyclerView, so it only exists if the list lays out far enough to bind it. Under the default Robolectric screen height it may not be bound, and findViewById would return null. I'll annotate this test with @Config(qualifiers = "h1600dp") so the screen is tall enough for the rule row to be laid out. This is easier than scrolling the list in the test.

For the share dialog, comparing the QR bitmap to a stored image would fail on any change in size, margin or colour. Decoding it checks what matters. I take the BitmapDrawable from the dialog's iv_qrcode, copy its pixels with getPixels, and wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then I decode with zxing's QRCodeReader. The expected text is the free.html share link carrying uid=2 and uaid=3. The uid should match the logged-in user. The uaid is probably the user-activity id the fixture gives for activity 1. Asserting the whole string also pins the base path. This assumes zxing is on the test classpath, which I still need to confirm in the build setup. Unlike the rules dialog, this test reads the share dialog right after the click with no wait, because the share dialog is probably built synchronously. If it turns out not to be, I'll add a waitFor.

No production code changes for this. The new imports are BitmapDrawable, ImageView, YBHtmlWebActivity, the zxing classes, Config and ShadowDialog. The tests pin four things: the exact rules text shown by the tab's rules dialog, the target activity and HTML extra behind the rule row, the exact link encoded in the share QR code, and the existing list and navigation checks, which stay as they are.